The forum callback interface reports every status result through methods named only by a letter (onStatusReceivedE, F, G, H, I, J and so on). In the post detail screen nobody can tell which handler answers a posted reply, a recommendation, a cancelled recommendation, a report, a favourite or a tip without tracing the request code. It is easy to override the wrong letter, and then that result is silently ignored. I want each callback to be named for the action it reports, so screens clearly handle the right event. Behaviour must stay exactly as it is.

ThreadResultCallback in PostDetailActivity extends CircleResultAdapter and overrides six lettered status methods. Each one shows the status content in a toast when getStatus() is not 1 and otherwise updates the screen. The only link between a letter and its action is the forwarder class the request code passes to NetworkRequestManager, for example StatusForwarderE, which calls onStatusReceivedE. From the request side, E carries a posted reply, F a thread recommendation, G a cancelled recommendation, H a post report, I an added favourite thread and J a tip. I am using those meanings as the new names: onReplyPosted, onThreadRecommended, onRecommendCancelled, onPostReported, onFavoriteThreadAdded and onMoneyGiven.

The names have to change together in the ForumCallback abstract methods, the empty CircleResultAdapter overrides, the forwarder classes (such as ReplyPostedForwarder), and every subclass: this activity, ReplyDetailActivity, TipHistoryActivity, and probably others I still need to check. Because every override uses @Override, any subclass I miss fails to compile instead of quietly losing its handler. That is why I am doing a straight rename and not adding new methods next to the old ones. onStatusReceivedK stays as it is for now because its meaning is still unclear to me.

I am keeping each body exactly as it is. The favourite-thread handler calls the parent's report handler, which becomes super.onPostReported. That is an empty adapter method, so it changes nothing, but the mismatch deserves a separate look. No test is needed beyond a clean build and checking that each forwarder calls the method named for its request. For example, the reply forwarder must reach onReplyPosted and the favourite-forum forwarders must reach onFavoriteForumAdded and onFavoriteForumRemoved.